The order-list fragment that shows orders by state is hard to read and maintain. Order states (32–38), move-type codes ("1"–"8"), location report types and the order-detail request code are bare literals scattered through it. Several names are cryptic or misleading: a page counter named like a list index, abbreviations such as "olst" and "islstp", coordinates suffixed with "1", and a private filter handler that shares its name with the pull-to-refresh callback. I want these literals to use the project's named values and these names to say what they mean, with no change in behaviour.

Today the fragment parses its "state" argument into queryType and shows the district and courier filter tabs only when queryType is 34 or 35. The row adapter shows action buttons by comparing each typeList entry with the strings "1" to "8". It picks a status icon by comparing order.State with 32 to 38. The two location reports pass "2" for arrived-at-seller and "1" for arrived-at-buyer to LocationTask. The detail screen is started with request code 1004. All of these are literals whose meaning lives only in nearby comments, and some, like 34 and 35, appear in more than one place.

The names have the same problem. ListViewCurrentIndex is really the page number sent to LoadData, not an index into the list view. olst, islstp, latitude1 and longitude1 are opaque or carry a meaningless suffix. The worst case is the private onRefresh(View, String) that handles filter selection: it overloads the XListView listener's onRefresh(), so a reader can easily think picking a filter goes through the pull-to-refresh path. I will rename it onFilterSelected and update both OnSelectListener callbacks in initView. I will rename the page counter to CurrentPageIndex everywhere it is read, reset or incremented: onCreateView, setUserVisibleHint, onRefresh, onLoadMore, the filter handler, the accept and assign success callbacks, both location callbacks and onActivityResult. I will also rename olst to orders, islstp to isLastPage (including its comment) and the coordinates to latitude and longitude. I will fold the QUERY_TYPE temporary straight into the parseInt call.

For the literals I will use the project's shared constants class in com.wj.mckn.global rather than adding private static finals here. The same codes are probably used by other screens, and values local to this fragment would just be one more copy to keep in sync. This is the only file I'm touching, so every name I use has to already exist there with the right type and value. I still need to check that. The order-state names must be ints matching 32–38, and ORDER_TYPE_DELIVERY and ORDER_TYPE_DISPATCH must equal 34 and 35. The move-type names must be Strings "1" to "8", because the comparison is equals on a String; an int constant would compile through autoboxing and silently never match. MOVE_TYPE_RESTUARANT is spelled that way and I use it as is. TYPE_SHOP must be "2" and TYPE_RESTAURANT must be "1", since the seller report currently sends "2" and the buyer report "1". REQUEST_CODE_FOR_ORDER_DETAIL must equal 1004, or onActivityResult, which still checks 1004 directly, stops reloading after the detail screen.

Nothing about control flow changes. The pagination rules stay as they are: LoadData turns off load-more when pageIndex >= page.PageCount, onLoadMore increments before the request, and onRefresh stops the header immediately. The queryType != 0 guard in setUserVisibleHint is untouched, and so is the "全部" handling that clears CbdCode or ManlstAcc.

The risky edge cases are about values, not logic. A mismatched constant, for example a TYPE_ name swapped between shop and restaurant, would still compile. It would then quietly send the wrong location type, show the wrong icon or hide the filter tabs for a state. The Constants class is the single thing to read carefully before committing.

A test should pin down that behaviour is identical. The expand tab is visible for states 34 and 35 and gone for the others. Each order state from 32 to 38 maps to its existing drawable. Each move-type string shows exactly its button. The seller and buyer reports send "2" and "1" with longitude before latitude. Returning from the detail screen with result 1004 still triggers a reload from page 1. Selecting a district or courier filter resets to page 1 and reloads.